The profile test suite has no coverage for the hobbies and personal-tags screens in the user centre. A new member should be able to pick hobbies in several categories, including one typed in by hand, and then see them saved, summarised on the centre screen and still chosen when the screen is reopened. Tags need the same treatment: official and own tags together, at most five, with a warning when the member tries to pick more. These flows write profile data the rest of the app relies on, so a regression should fail a test.

The test class already has a pattern for walking the user centre. It creates a member with newMember, opens the centre with openCentre, clicks a row, moves to the next activity with follow, and returns with back. It checks results through text() on a view id, ShadowToast and the stored member from me(). A helper called clickRow finds the view with a given text, walks up its parents until the parent is a RecyclerView, clicks that row and settles. I will build one more test on these pieces that covers hobbies and tags.

In the hobbies flow, each category row has its own "+自定义" entry, so searching the whole window for "+自定义" is ambiguous. I need the one inside the "音乐" row. clickRow already finds that row but clicks it right away. I will split out a row(Activity, String) helper that returns the row view. clickRow will call it and then click and settle as before, so the existing callers behave the same. After that, withText(row(hobbies, "音乐"), "+自定义") narrows the search. I prefer this to matching by position or adding ids, because it reads the way a user sees the screen.

The test picks "游泳" and "火锅", adds "尤克里里" through the custom entry screen (edt_text, tv_save), and saves with toolbar_save. It then waits for the activity to finish and expects the "保存成功" toast. On the centre, tv_hobbies_state should read "游泳...". In storage, getInterest() should hold three ModifyHobbiesBean entries, with the typed hobby as the first item of the third. I am inferring that the categories keep screen order, and the assertion will show whether that holds. Next, reopening the screen must show "尤克里里" and report it as selected. A custom hobby that saves but does not come back chosen is the likely regression, so the test checks that directly. I call finish on that screen rather than saving, to keep the state unchanged.

For tags, the official labels sit in lv_other_label and the custom entry in lv_diy_label. Because both contain clickable text, I scope each lookup to its container. The test picks three official tags, adds "爱摄影" through the custom screen (edt_diy, tv_save), then picks "幽默", which makes five. It then tries "文艺". That sixth click must be refused with "最多选择五个标签", and tv_labels must still read "5". This is the boundary case: four to five is allowed, five to six is not.

After saving, the stored tags must be "阳光开朗,爱运动,顾家,爱摄影,幽默". That string fixes both the order and the comma joining, and shows the custom tag is stored in the order it was added. The centre's tv_mine_tag should show "阳光开朗...". Network-backed lists load asynchronously, so I wait for the first label text with waitFor before clicking anything. The result assertions on the centre are wrapped in waitFor as well.

The new code needs an import of ModifyHobbiesBean. No other file has to change.